PayTypeDialog, like several other dialogs in the reader and recharge screens, extends a support-library class whose only name is the unclear single letter "b". That base should be the proper, named AppCompat dialog class, so the code reads clearly and builds against the real support library.

Today PayTypeDialog imports android.support.v7.app.b and extends it. It also implements View.OnClickListener and ApiListener. The name "b" says nothing about what the class is. Code that relies on it is probably fragile against the published support library. The intended base is evidently the AppCompat dialog. So I switch the import and the superclass to AppCompatDialog and leave both interfaces as they are.

The same swap is needed in RechargeDialog, PageModeDialog, ChineseScriptDialog and ReadDownloadDialog. That keeps them all on one base class, so I'll do them together rather than patch PayTypeDialog alone.

The constructors and the methods that call super still need a look. AppCompatDialog takes a Context, or a Context plus a theme. Any override of onCreate or setContentView must match its signatures.

A test should confirm that the pay-type dialog still builds and shows at the bottom with its close icon, avatar and user name. It should also check that picking a type still opens the amount dialog.